The download chain and download call no longer line up with the reworked logging helper, callback dispatcher and download cache. They still call the old log function, old getter and setter methods, and the old listener callback names, so this part of the code is out of step with the rest and will not build against the new APIs. Bring both classes in line so block start, progress and end events, task start, resume from breakpoint and cancellation all reach listeners as before. Java callers of the chain's connect and fetch steps must also be able to catch the IOException those steps can throw.

The chain runs connect interceptors through processConnect and fetch interceptors through processFetch. Both throw InterruptException.die when the cache reports a user cancel. It logs through Log.d, reads the stream via cache.getOutputStream(), and reports to listeners through dispatch(). It calls blockStart before fetching, blockEnd with the total length afterwards, and fetchProgress when pending bytes are flushed. DownloadCall does the same kind of thing with getListener().taskStart, downloadFromBreakpoint, setStopped(true) and getLastException(). All of these are Java-style accessors and old callback names. The surrounding APIs are moving to Kotlin properties and on-prefixed listener methods, so these call sites have to follow.

Here is how I map them. Log.d becomes Log.debug. dispatch().x and getListener().x both become the listener property with the renamed method: onBlockStart, onBlockEnd, onBlockProgress, onTaskStart and onTaskStartWithInfo. cache.getOutputStream() becomes cache.outputStream, setStopped(true) becomes an assignment to stopped, and getLastException() becomes lastException. I could leave deprecated forwarding methods on the dispatcher and cache so the old names keep working. That would leave two spellings for every call, and callers would drift back to the old one. A clean rename keeps a single path from the chain to the listener.

The logging change has a trap. In DownloadCall the cancel message passes "%s ms" with a trailing argument, which relies on format-style substitution. The new debug helper probably takes one message string, so I will move the elapsed time into a string template rather than assume it still formats. The chain's own messages already use templates, so they carry over unchanged apart from the function name.

Because Kotlin declares no checked exceptions, I will mark getOrCreateConnection, processConnect, processFetch and processFetchClamped with @Throws(IOException::class). Interceptors or other callers written in Java then get a declared IOException. Without it, a Java catch block for IOException around these calls will not compile. InterruptException is probably an IOException subtype, so cancellation shows up under the same declaration, but I still need to check that. On getOrCreateConnection the annotation sits next to @Synchronized and does not change the locking.

The ordering and the indices must stay as they are. In start, connectIndex is set to 0, then the cancel check, then onBlockStart, then fetchIndex 0, then processFetch, then onBlockEnd. resetConnectForRetry still sets connectIndex to 1 and releases the connection. processFetchClamped still steps back when fetchIndex equals fetchInterceptors.size. The progress flush still returns early when pendingIncreaseBytes is 0 and resets it to 0 after dispatching. Other files use these same dispatcher and cache members too, and they still need a look so nothing keeps calling the old names.

Tests should pin down several things. A chain run delivers onBlockStart with the block index and content length, then onBlockEnd with the length processFetch returns. Flushing progress calls onBlockProgress once with the accumulated bytes and then zeroes the counter. A zero balance produces no callback. A cancel set before processConnect or processFetch throws before any interceptor runs. Cancelling a DownloadCall sets stopped on the cache and logs a message that contains the actual elapsed milliseconds. A breakpoint that passes the local check reaches onTaskStartWithInfo.